The launcher activity's setup and key handling are full of bare numbers: window feature 1, window flags 1024 and 2048, layout sizes -1, gravity 17, keyboard type 1, key code 4, and log level 2. Some have explanatory comments and some do not. Anyone reading or changing this startup code has to look up what each number means, and a mistyped value would be easy to miss. Please make these values readable, using the platform's named meanings, while keeping the launcher's behaviour exactly as it is today: fullscreen, centred content, the back-key handling and the logging thresholds.

Right now the activity's setup path requests window feature 1 and sets window flag 1024 while clearing 2048. It builds its FrameLayout params as -1 by -1 with gravity 17. It compares the configuration's keyboard field against 1, calls CoreHelper.input.mode.setMode(4), and gates two Log.i calls on logLevel >= 2. Separately, keyDown compares the keycode against 4 before posting a BackPressTask when the GameRenderer is running. Every one of these is an Android platform value written as a literal. The only thing that explains them is a few comments, and those comments can drift from the code.

Each literal has an exact platform constant. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_FORCE_NOT_FULLSCREEN is 2048. FrameLayout.LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER is 17. Configuration.KEYBOARD_NOKEYS is 1 and KeyEvent.KEYCODE_BACK is 4. Swapping these in leaves every compiled value unchanged, so behaviour is identical. For the log threshold I plan to use LOG_INFO. I still need to confirm that this name resolves for this class, probably through AndroidActivity, and that it really equals 2. The existing comment says logging happens only "at level 2 or above", and I don't want to shift that boundary.

I could keep the literals and just add comments everywhere. But comments are exactly what is fragile here. Named constants make the code self-describing and let the compiler catch a wrong name. Once the constants carry the meaning, the comments that only restate a number become redundant, and I will drop those. These are the MATCH_PARENT/CENTER note and the KEYBOARD_NOKEYS note. The FEATURE_NO_TITLE and fullscreen comments also explain why and when things happen, so they stay.

The least obvious case is setMode(4). The argument is unlabelled, and I am choosing KEYCODE_BACK because the activity deals with the back key elsewhere and 4 matches it. Whatever name I pick, the value stays 4, so nothing changes at runtime. Still, it is worth checking what setMode actually expects, so the name doesn't mislead. getSystemService("audio") is also a literal that could become Context.AUDIO_SERVICE. I am leaving it for now to keep the scope to numeric values.

Beyond the replacements themselves, the only other edits are new imports: Configuration, Gravity, KeyEvent and WindowManager. Window and FrameLayout are already imported. No other file needs to change, and the requestWindowFeature try/catch, the SystemUiListener registration, and the this.logger.getClass() calls stay as they are.

Since behaviour must not move, a test should pin the observable setup. After onCreate the window should have FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared. The content view's params should be MATCH_PARENT in both directions with CENTER gravity, and the input mode should be set to 4. keyDown should post the back-press task for keycode 4 only while the renderer is running, and do nothing for other keys. The info messages should appear at logLevel 2 and not at 1.